In the chat input bar, the message body view and the audio send button never appear; both stay hidden whatever the recording state. When there is no recording, the audio send button should show. When a record file is set, the message body should show along with the recording's cancel and send actions.

Right now `messageBodyVisibility` is hard-coded to 8 (View.GONE), and both `audioSendButton` and `messageBody` take that value. So they are gone in every state. `audioActionsVisibility` already follows `hasRecordFile`: 0 with a record file, 8 without. That is why cancel and send behave correctly and the other two views do not.

I'll make `messageBodyVisibility` depend on `hasRecordFile` the opposite way: 8 with a record file, 0 without. `audioSendButton` keeps using it, so it shows only when there is no recording. `messageBody` should track the recording actions, so I'll bind it to `audioActionsVisibility`. I'm reusing that value rather than adding a third variable because the states match exactly. Both values are set together in the same dirty-flag branch, so I don't expect new flag work, but the surrounding flag checks still need a look.

A test should toggle the record file path and check that `audioSendButton` flips against `messageBody`, `audioCancel` and `audioSend`.